When flattening XSDs, a namespace that has nothing to import can still get import entries that belong to a namespace processed earlier. Each flattened schema file should list only its own imports. Today the output files can reference the wrong files.

In the loops that write each namespace's flattened file, I build `impFnList` from `getImportableNamespaces(ns, xsds)`. The list is only cleared inside the `if (impNss != null && !impNss.isEmpty())` block. When a namespace has no importable namespaces, the list keeps whatever the previous iteration put in it. Any later use of `impFnList` for that namespace then sees stale import filenames. This probably shows up as bogus imports or wrong bookkeeping in the output.

The simplest fix is to clear the list unconditionally, right before the null/empty check. That way every namespace starts from an empty list. Allocating a new list each time would also work, but clearing keeps the existing variable and any later references intact. The same pattern appears in both the suffix-named path and the monolith-named path, and it has to change in each. A test should flatten a set where namespace A imports B and a later namespace C imports nothing, then check that C's output has no import entries.